When a reviewer rejects an accident photo, the error screen labels it with the photo template's own name. It does not use the proof-type label and party (甲方, 乙方…) that the photo grid shows, so officers may not recognise which photo to retake. The error label should match the grid.

In ConsultedErrorFragment_Front, label() handles a proof error by finding the template index from errorLocation. It returns "照片 " plus mTemplates.get(index).getName(), or the raw errorLocation when no template matches. ProofAddition1Fragment_Front builds the grid captions differently. It looks up AccidentProof.ProofTypeMap by proof type and works out a party inline: it uses LitigantType.litigantType[vehicleIndex - 1] only when vehicleIndex > 0 and there is more than one vehicle. The two screens can therefore describe the same photo in different words. I will move the party rule into a package-visible static method on the grid fragment and call it from both places, so the rule lives in one spot and is not copied.

Edge cases: an unmatched errorLocation still falls back to itself. When the party is empty (single-vehicle accident, or a template not tied to a vehicle) I append nothing, so there is no trailing space. The AccidentReportTest flow should assert the exact error_message_txt text after a CollidingParts.Unclear rejection: "照片 碰撞部位：碰撞部位照片不清晰".